The table migration classes, including the one for TransactionRevision, no longer fit the shared TableMigration base, which declares the table name as an abstract property. As written they won't compile. TransactionRevision should plug into the base cleanly again, with its table name, create statement and index statements unchanged, so the rebuild migration still builds and runs.

TransactionRevisionTable declares its own @JvmField tableName and overrides getTableName(), createTableSql() and indexStatements() as functions. TableMigration declares abstract val tableName. A separate, non-override tableName therefore collides with it, and getTableName() clashes with the property's generated getter. The sibling tables (User, Shop, Transaction, SupportInformation) get the same treatment, so I'm matching them. tableName becomes an override val. createTableSql and indexStatements become overriding properties, which probably matches how the base now declares them; I still need to check that.

I use custom getters rather than stored vals, so the strings are built on each access, as the functions did. That avoids reading tempTableName, which is lazy, while the object is being constructed. The SQL text stays as it is: the create statement targets the temp name, and the indexes target the final `TransactionRevision` name. A test should check that tableName is "TransactionRevision", that the create SQL names the temp table and keeps the foreign key with ON DELETE CASCADE, and that both index statements still name the final table.